When no Bailly dictionary file is actually installed, the Bailly install routine still goes on to build the Bailly full-text index and shows its progress messages. Without a Bailly dictionary there should be no index build and no message. The progress area should simply disappear.

Today the background install step shows the "installing Bailly" text in tvProgress. It then loops over listeFic, picking each .ifo whose name contains "Bailly" but not "biblio". When one is found, it creates a QuaverioKotlin for it and sets the dictionary order on gs, using "BL" if langueCourante is FR and "LB" otherwise. After the loop it always calls installeBaillyFTS with bailly_fts and logs the FTS table. When no file matches, or the matching branch never reaches setOrdreDicts, the code still indexes and reports. That is pointless work and a misleading message.

I'll keep a local flag, installe, and set it right after setOrdreDicts. If the flag is still false after the loop, I'll post to handler to hide linLayProgress and return before the FTS step. The flag covers the case where the file exists but its setup throws an IOException. A test should start the app with an empty external files folder and check that no Bailly index or progress message appears.